When the version script can't be opened or read, loading the version info fails noisily instead of leaving the engine and product versions unset and retrying on the next configureUserAgent. A null page url also leaves the previous url current. And the bridge's init decides whether a page is supported from the location the page reports about itself, which may not be the page the WebView actually started. The init check should be based on the real started page, so only pages under the current url get the framework.

In loadVersionInfo I call inputStream.available() straight after WebResourceUtil.openVersionScript, so a null stream fails there. The first catch prints the trace and contents stays null. I then pass that null to new JSONObject. That probably throws something other than a JSON error, so it escapes the catch that is meant to leave both fields null for a retry. I return early on a null stream, and again when contents is still null, so the documented retry on the next configureUserAgent actually holds. I also reword the doc comment to cover the file not opening or reading. In the url setup, a null url throws inside the try that encodes ViewerEnvironment.getCurrentUrl(). The catch swallows the error, so the previous url probably stays current and the later isEmpty check passes on stale data. Setting ViewerEnvironment.currentUrl = url in the catch makes that check see the empty value.

For init, the location argument comes from the page script. I add a volatile pageUrl field that OZTotoWebViewClient.onPageStarted fills in, since that callback runs on a different thread than the bridge. OZTotoInterface compares that value with the current url plus "/", so a sibling path that only shares the prefix no longer matches. Tests need a pageStarted helper before init. They should pin that init returns "undefined" for a page outside the current url, and that a missing version file leaves both versions null without throwing.